When one ImporteDocumento object works out several lines in a row, as the printout does, a line built from components reports a total with VAT and a discount that include leftovers from the previous line. Each line's figures should reflect only its own components.

In DameImporteLinea, the branch for a line with a composicion resets several accumulators before it loops over the components: ImporteUnitarioconIVAYRecargo, TpcImpoestosLineaActual and ImporteLineaActual. It does not reset ImporteDtosLineaActual, ImporteLineaTotalconIVA or ImporteUnitarioconIVA. The loop probably adds each component's figures to those fields, so a composed line that follows an ordinary line starts from that line's values. The printout reuses one object across lines, which is where the leak shows up. The simplest fix is to zero those three fields next to the existing resets. A fresh object per line would also work, but that means changing every caller, and the other accumulators are already reset in this spot.

The test computes a plain line at 121 with a discount, then a composed line whose single component has unid1Pedido "1", unid2Pedido "2" and price 10. The expected figures are 24.2 with VAT (two units at 10 plus 21% VAT) and a discount of zero. Both figures would be wrong if values carried over from the first line.